Moving between Hebrews chapter screens (previous/next chapter) or pressing back to the book's chapter list leaves the old chapter screen alive on the back stack. Instances pile up, so back navigation replays old chapters. Each navigation should replace the current chapter screen.

In HebreusCap12Activity, the previous-chapter handler saves preferences through the editor, commits, and starts HebreusCap11Activity. The next-chapter handler does the same for HebreusCap13Activity. The back-handling method shuts down the four TTS helpers (ttsTerceiro, ttsQuarto and the others) and starts HebreusActivity. None of these paths ends the current activity. So every hop pushes a new instance on top of the old one, the stack grows without bound, and pressing back walks through stale chapters instead of leaving. Calling finish() right after each startActivity is the simplest fix and matches the intent that only one chapter screen exists at a time. Intent flags such as CLEAR_TOP would also work, but finish() is local and needs no change elsewhere.

The other chapter activities probably follow the same pattern and need the same fix so navigation behaves the same in every chapter. A test should check that after navigating from chapter 12 to 13 and pressing back, the user lands on HebreusActivity, not on chapter 12.